Using the earth drop item on a dirt or grass block behaves inconsistently. Depending on which face is clicked, it tests a different block than the one where the withered earth spread starts. Clicking any dirt or grass block should reliably start the spread there and use up one item.

Right now the item ray-traces from the player. On a block hit, it builds a position from the hit vector and then steps one block down. It checks whether that block is dirt or a GrassBlock on the server, and then calls WitheredEarthBlock.startFastSpread on `pos`. The checked block and the spread origin are not the same. On the top face, the hit point sits on the boundary, so flooring it and stepping down probably lands on the clicked block. On a side or bottom face, stepping down lands on the block below it or diagonally below it. So the item can fail on a valid block, or fire because of whatever block lies underneath.

I will make the check use `pos`, so it tests the same block that the spread starts from. I won't try to fix the hit-vector maths with face offsets, because `pos` is already the intended target. I still need to confirm where `pos` is set earlier in the method and that it really is the targeted block. A test should click each face of a grass block with air and with stone below it, and confirm the spread starts and the stack shrinks by one.